The withdraw screen and other activities no longer compile against the reworked view models and dialog fragments, because their state is now reached through accessor methods rather than property syntax. Withdrawing must keep working exactly as before, sending the card name, the card number without spaces and the stored amount.

Right now the withdraw click handler reads `bankCardText` and `bankCardNumberText` from the view model as Kotlin properties. It trims each value, strips the formatter's spaces from the number, and passes both to `withdrawMoney` with the amount from `UserInfoManager`. The view models now probably hold this state privately and expose it only through explicit getter functions. Kotlin cannot reach a Kotlin `fun getX()` through property syntax, so these call sites have to call the getters directly. I could instead put public properties or `@JvmField` back on the view model. That would undo the accessor-based API the other classes are moving to, so I'll adapt the callers.

The null-safe chain stays the same. A missing view model, an empty observable or an absent value still skips the withdraw call, and the trim and space removal are unchanged. The same adjustment is needed elsewhere. DataInfoActivity and SendSMSActivity both observe `listSingleLiveEvent`, and SendSMSActivity assigns `currentPosition` on the take-code dialog, which becomes a setter call. Other users of these members still need a look. A test should check that the project builds and that a withdraw sends the trimmed name and a number with no spaces.